On the location chooser, a user who has already picked a country, a state and a city can go back and pick another country. The old state and city stay on screen and in the saved location, so the app can save a state and city that do not belong to the chosen country. Changing the country should empty the state and city fields, and saving should ask for a state again. Likewise, changing the state should clear the city. A test should cover the country case.

At present the country picker's item listener only stores `countId`, sets `country_tv` and fills slot 0 of `models`. `stateId`, `stateDataList`, the state text and slots 1 and 2 keep whatever was chosen before. The state picker's listener has the same gap for the city. Because of this the save check passes with a mismatched state and city.

The fix goes in the listeners. When the newly picked country id differs from `countId`, I reset the state fields and slot 1 to a fresh `LocationData`. I also reset the city. Comparing with `TextUtils.equals` means that picking the same country again keeps the user's choices, and it also handles a null `countId` on the first pick. The city reset is needed by both listeners, so I put it in one helper that clears `cityId`, `citiesDataList`, the city text, disables `city_tv` and resets slot 2. For the country case I also restore the city row's visibility, hide `city_tips` and enable save again. The reason is that a previous country may have had no cities and left that layout in a special state. That part probably needs a check against how the no-cities path sets those views.

In the test, the `pick` helper needs to choose a specific index, not only the first entry. So it should mark the list item as checked before it presses the positive button. The new test first picks everything, then picks index 1 in the country picker, which is Canada. It checks that the state and city texts are empty, and that pressing save shows the toast "State is requested". It then checks that the state picker now offers Ontario, which shows the states were loaded for the new country.